When a consumer picks a shop, its chain is never stored locally. Screens that read the chain from the database, such as the book-a-table screen whose title should read "chain · shop", only get it by fetching it again. Saving a shop should leave its chain available from the store.

Today `saveShop` inserts the shop and the shop–chain link row but never the chain itself. `loadChain` just wraps `api.getChain` and returns the result without storing it. `observeChain` reads `getByIdFlow` and falls back to `loadChain` when the row is null, but that fallback never fills the table. So the stored chain stays empty, and every observer keeps going to the network. I want `loadChain` to persist what it fetches, the way `loadShopDetails` already stores its result via `onSuccessSuspend`. That needs a REPLACE `insertChain` on `ShopsDao`, and the `ChainsInteractor` doc should say the loaded chain is kept in the store.

I put the storing in `loadChain` and not only in `saveShop`, so any caller, including `observeChain`'s fallback, fills the cache. `saveShop` then calls `loadChain` when `shop.chainId` is non-null. Shops without a chain skip it. A failed load is simply ignored: the result isn't checked, so saving the shop still completes. The booking tests should wait for the "Coffee & Co · Coffee & Co Podil" title after saving shop 1.